In Radio59259 and several sibling activities, the refresh indicator in the action bar is started and stopped through single-letter calls on MenuItemCompat. Their meaning is unclear, and they may not match the support library the project builds against. The refresh spinner should show while loading and hide afterward, using clearly named calls.

Right now `updateRefreshIcon` calls `MenuItemCompat.b(refreshMenuItem)` when the menu item exists and clears `startProgressWhenReady`. Otherwise it sets that flag so the spinner can start once the menu is ready. `hideRefreshIcon` calls `MenuItemCompat.a` and always clears the flag. The names `a` and `b` are unclear. Judging from where they are used, `b` is the start-refresh case and `a` is the stop case. The support library's named equivalents are `expandActionView` and `collapseActionView`. I am swapping in those names one for one, so the call sites keep the same behaviour but read clearly.

The null guard and the flag handling stay exactly as they are. The same pair of calls appears in many other activities (Audio39477, Html70306, Audio39572 and more), and they all need the same substitution, so no copy is left behind. A test should check three things. Starting a refresh expands the refresh item's action view. Stopping collapses it. When the item is still null, `startProgressWhenReady` is set so the spinner can start once the menu exists.